When collecting the daily or sign-up bonus fails on the network, nothing happens. The user gets no message and cannot tell whether the points arrived. The bonus value is also stored under a preference key that is not a real name. A server reply that is missing a field can leave half-written values that get saved later by some unrelated write. Network failures should be reported to the user, and points should stay unchanged when a request fails.

In SessionManager, the request's error listener around the bonus call has an empty onErrorResponse, so a VolleyError is silently dropped. I'll show the error text in a long Toast using the existing context. That way the user sees something like NoConnectionError and the points stay as they were, which lets the bonus be offered again. A test should swap in a failing request queue, press "Collect", wait for the toast to mention NoConnectionError and assert getPoints() is still "0". The dailyBonusPoint constant is currently null, so every read and write of it goes through a null preference key. I'll give it the literal name "dailyBonusPoint", like the other keys. Probably any previously stored value under the null key is not worth migrating, but that's worth a check.

The onResponse that writes TAKA and then reads "msg" and further fields uses an editor that is not declared inside the callback, probably a shared field. If getString throws partway, the puts already made stay pending on that editor. The next apply or commit elsewhere would then save a half-updated set of values. Declaring a fresh SharedPreferences.Editor inside onResponse keeps each reply's edits together, so an exception simply discards them. I'll note that with a short comment. Other places using the shared editor still need a look for the same pattern.